The staff desk that opens with /admin builds its buttons with its own private copy of the button-making code instead of the one the rest of the menus use. The two copies can quietly drift apart, so the staff desk may end up looking or tagging items differently from every other menu. I want the desk to build its buttons the same way all other menus do, with no visible change for staff. I also want tests showing that the desk opens for admins, refuses non-admins, and that each desk button still does its job when clicked.

Right now OutpostAdmin.staff creates a 36-slot inventory titled OutpostMenus.ADMIN. It fills slots 10 to 16 through a private button helper and then calls plugin.menus().chrome(inv). That helper makes an ItemStack, sets the display name, splits the lore on newlines, adds a final "§8" + cat line, and puts the item in the slot. OutpostMenus has its own private button with the same signature. Its body already differs: it sets durability 3 when the material is SKULL_ITEM. So there are two copies of one routine, and they have already started to drift.

I plan to drop the admin copy and make OutpostMenus.button package-private, so OutpostAdmin can call it through plugin.menus(). Both classes look to be in the same package, so package-private is enough and I don't need to make it public. I could instead move the helper into a static utility, but OutpostMenus already owns the menu look and already provides chrome(). Reusing its method keeps that look in one place and needs only a one-word visibility change. In staff I fetch plugin.menus() once into a local and use it for the buttons and for chrome. That way the menu object isn't fetched again on every call.

The thing to check is whether the shared button writes the trailing category tag in the same format the admin copy did, as a last lore line of "§8" + cat. The desk click handling, or whatever routes clicks on the ADMIN inventory, probably relies on that tag or on the slot number. I need to look at the rest of the shared method and at the click path before I trust the swap. The skull-durability branch doesn't matter here, because none of the desk buttons use SKULL_ITEM. The Commands button's multi-line lore with "noop" as its category should come out the same if the shared method splits on newlines too. With the helper gone, OutpostAdmin no longer needs the ItemStack and ItemMeta imports. List and ArrayList are probably still used elsewhere in the class, for the reports store for example, so I'll leave those imports alone.

The tests should check behaviour, not item internals. An op typing /admin gets an inventory titled OutpostMenus.ADMIN, and a plain player gets "§cAdmin only.". Getting there from /menu by clicking slot 35 should also open the desk. Then clicking each desk slot must still work: slot 14 adds 1000 to the balance, 10 hides the admin from non-staff, 11 enables flight, 13 and 12 switch to creative and survival, and 15 restores health to 20 from a lowered value. Those clicks are what would break if the shared helper tagged items differently.

While I'm writing the test class, I'll also cover the /oa command side. That means fly, gm c, money with its errors for an offline target and for non-numeric or negative amounts, vanish applying to players who join later while staff still see the admin, freeze holding a player in place until it is toggled off, and god cancelling damage to the admin only.